AdLoaderFactory8 no longer matches the rest of the ad loading code. Its factory method still uses the old name from AdLoaderFactory3, and the loader classes it creates for ad types 23 and 27, along with their shared base type, are out of step with the current CSJ bidding ad hierarchy. The factory needs to line up with that hierarchy again so the project compiles and these ad types load.

Right now AdLoaderFactory8 overrides createAdLoader. It keeps its result in a local typed as CsjAdWrapperBase and builds TypeTwentyThreeAdLoader for type 23 and RewardVideoAd3 for type 27. The interface method is now createLoader, and AdLoaderCreator already overrides createLoader, so this class has to follow or it stops implementing AdLoaderFactory3. The CSJ reward video class, RewardVideoAdWrapper, extends AbstractCsjBiddingAd. So I'll make that the local's type and use RewardVideoAdWrapper for type 27 and TtExpressBannerAd for type 23.

I'm keeping the rest of the switch as it is and only changing the names that no longer fit. One thing still needs a look. Every other case in this switch has to produce an AbstractCsjBiddingAd now, and TtExpressBannerAd probably has to extend it too. The constructor arguments need checking as well. RewardVideoAdWrapper's constructor takes AdListener4 and AdConfig, but the factory passes AdListener2 and PageState, so that class, or its base, may need adjusting. A test should check that types 23 and 27 return the expected classes through createLoader, and that a null config, which gives adType -1, is handled without error.